Layout code in our custom RelativeLayout subclasses passes bare numbers to addView for rule verbs and sizes, such as 1 for "right of" and -1 for match-parent. Readers have to decode these magic values. The calls should say what they mean without changing any layout.

In ShareView, the facebook, line and mail buttons are each chained to the button before them with a trailing 1 in addView. That 1 is RelativeLayout's RIGHT_OF verb. Other views use numbers in the same way: 3 for BELOW, 7 for ALIGN_RIGHT, 14 for CENTER_HORIZONTAL, 15 for CENTER_VERTICAL, 11 for ALIGN_PARENT_RIGHT and 12 for ALIGN_PARENT_BOTTOM. For sizes, -1 and -2 are used as MATCH_PARENT and WRAP_CONTENT. BeaconDialogLayout even carries a comment explaining this. Because our classes extend RelativeLayout, the inherited constants RIGHT_OF, BELOW and the rest are already in scope. I can swap each number for its name with no change in behavior. For sizes, FILL_PARENT and WRAP_CONTENT are probably reachable through the layout-params types the helper uses, but that still needs a check.

One edge case needs care: some calls pass -1f as floats. The replacements have to resolve to the same addView overload, or the size might be read as a percentage instead of the special value. That is worth confirming. Since this is a rename only, a test should show each screen's layout (positions and sizes of the share buttons and the others) is the same as before. I apply the same rewrite in the other views so the style is consistent everywhere.